A few local names in TourFragment say nothing about what they hold, which makes the code hard to read and easy to misread. In the gallery import loop, the result named `isValid` is a pair of a validity flag and a height, and it shadows an inner value with the same name. In the image-source dispatch, the stored preference is called `func`. The `newInstance` factory takes an unlabelled `i`. These should be renamed to say what they mean. Behavior must not change at all: room naming, type selection, HDR conversion and fragment arguments stay as they are.

The import loop computes a value on the main dispatcher that pairs `getValidHeight(filePath) >= -1` with the height itself, and binds the pair to `isValid`. Inside that block there is already a local `isValid` boolean. So in the code that follows, `isValid.first` and `isValid.second` read as if a boolean had fields. I want the outer binding to say what it is, so I will call it `heightCheck`. Its uses follow from that name: the branch on `.first`, the type choice (2 when `.second > 0`, otherwise 1), the height passed to `createTourImage`, and the `.second <= 0` test that sends the image to `HdrCaptureManager`. I keep the inner `isValid` inside the withContext block, because there it really is a boolean and no longer shadows anything.

In the source dispatch, `func` holds the value of `LongStore.getLong(fragment.activity, 5L)`. The comment above it already says this picks the image source, so `imageSource` is the obvious name. The conditions stay exactly the same. Null or 1 scans the USB devices and goes to Huawei or the phone camera. Anything other than 2 goes to `checkRicohPermission`. 2 goes to the gallery.

For `newInstance`, the argument is stored under the "tourId" key, so I rename the parameter to `tourId`. The bundle key string must not change, because onCreateView reads it back. Callers probably pass the value by position, but a named-argument call `i =` would break. I need to search the project for one before I finish.

All three renames are local, so there is nothing new for a test to cover. The checks that matter are that the project compiles, and that an existing or manual run still produces the same room names (counted over every URI, including invalid ones) and the same type and HDR routing for heights below, at and above zero.